The theme's color holder returned by ThemeTokens.colors() is being consolidated under a single type, and the dead-word screen still declares its local palette with the old Palette type. The screen should build against the consolidated color type while keeping its button label colors unchanged in both themes.

In DeadWordScreens, the button label setup reads ThemeTokens.colors() into a local Palette and picks the label color from it. In dark theme it uses the fixed value Z.K_2.d(4282328265L). Otherwise it uses palette.contrast. Now that colors() hands back ThemeColors, the declared type no longer matches, so I swap the import of app.ui2.Palette for app.ui2.ThemeColors and retype the local. I could instead inline the colors() call twice. Keeping one local is clearer, matches the other call sites being converted, and avoids fetching the theme twice.

The logic stays the same. It still checks isDark and falls back to contrast. I need to confirm that ThemeColors exposes both isDark and contrast with the same meaning and long type. The other converted file switches from a dark field to isDark, so field names did shift and are worth checking. LazyPalette is still imported here and probably needs a look too. A test should pin the label color in dark theme to the fixed constant and in light theme to the palette's contrast.